The exhibitor profile test assumes booth 4706100 starts neither favourited nor visited. It clicks the favourite button and the visited control, then waits for both flags to become true. When the booth already carries either flag, because of fixture data or earlier tests that share the same state, the click clears the flag and the wait never succeeds. The test should pass whatever the starting state is, and it should still prove that each click changes the stored flag.

Right now showsTheExhibitorAndSetsFavouriteAndVisited clicks fab_exhibitor_fav and then waits for Lists.boothFlag(4706100, "IsFavoriteonDevice") to be true. It does the same with visited_sv and "IsVisitedOnDevice", and ends with assertTrue on both flags. These controls toggle, so the test only works when it starts from false. The same booth gets starred in the list and product tests, and the booth repository probably holds state across tests. That makes the starting state unreliable. I could force both flags to false first, but that would bake in assumptions about the fixture. Recording the starting value is more honest about what the control does, which is flip the flag.

So I read both flags before the first click. After each click I wait until that flag differs from its starting value. At the end I assert with assertEquals that each flag equals the negation of where it started. That still shows each click changed persisted state, and it works from any starting state. The test is renamed to say "toggles" instead of "sets", and the now-unused assertTrue import goes. The exhibitor list test and the product test star the same booth, so they need the same before-and-after treatment. The list test should also clear the cached booth repository before each test, so a fresh install starts with nothing cached.